Several routines that save QR code and downloaded images open files, network streams or database cursors and never close them. Bitmaps are compressed into output streams that are simply dropped. When a download fails partway, its input and output streams stay open, and a query cursor is left open after use. Over time this leaks file handles and cursors. It can also leave image files not fully flushed when other code reads them. Every stream and cursor these routines open should be released once the work is done, including when a download fails.

Right now, two of the image-saving paths create a FileOutputStream, call bitmap.compress into it and then recycle the bitmap without ever closing the stream. Two more paths are worse: they build the FileOutputStream inline, inside the compress call that sits in the if condition, so nothing even holds a reference that could be closed. The download routine declares ins and fos inside the try, so the finally block, which only shuts down the HttpClient connection manager, cannot reach them. If anything throws mid-transfer, both streams are probably left open. The query that checks for an existing record also never calls cu.close().

The fix follows the explicit-close style the class already uses, not a restructure. Where a stream is written once and dropped, I keep a local fos and close it right after compress. In the two inline cases I first store the compress result in a boolean, bSave, then close the stream, then branch on it. That keeps the existing nResult logic unchanged while making sure the file is flushed before success is reported. For the download I move ins and fos up next to the client declaration and initialise them to null. The finally block then closes whichever ones got opened before it tears down the connection manager. The close calls sit in their own try/catch so a failing close cannot stop the HTTP shutdown. Closing a stream a second time, if the normal path probably closed it already, is harmless. The cursor gets closed once its rows have been read.

The same pattern is needed elsewhere in the project, not just here. The file-download task, the properties helper and the logger open streams the same way and need the same hoisting and closing. The properties setter should also actually report success, so its callers can rely on the return value.

A test should save a QR image and then read the file back as a complete, decodable image. It should also run a download whose server omits the content length, or fails partway, to exercise the path where the finally block must release the streams.